The preview files for the UI components still wrap their content in the old theme wrapper name, ProvideOCTheme, imported from de.ey.opencontract.base.theme. The theme entry point in that package is OCTheme, and the previews should use it. That way they render under the same theme entry point as the rest of the code, and the preview sources compile against the current theme API.

Right now every preview in the challenge card file imports ProvideOCTheme from de.ey.opencontract.base.theme and wraps its content helper in it: checkPendingLongTitleContent, completedCardContent, activeCardContent, inactiveCardContent and failedCardContent. The same pattern repeats in the info card, health goal card and text button previews, and probably in more preview files. The theme entry point these should use is OCTheme in the same package. Each preview body should keep its content unchanged and only swap the wrapper, so the previews go on rendering under the app theme.

This is a mechanical rename. In every file that uses the wrapper I change the import, then every call site. That covers both the block form and the expression-body form the health goal previews use (`= OCTheme { ... }`). The explanatory comments in the challenge card, info card, health goal and text button files name the wrapper too, so I update them to keep them accurate. I leave the unused java.util.ArrayList import alone, since it has nothing to do with the theme. It is worth a project-wide search for any leftover ProvideOCTheme references so nothing is left importing the old name. There is no logic to test here. A successful build plus the previews rendering under the theme is the check that matters.